Registering a new account through the register screen probably stores the wrong values: the sign-up arguments reach the service as login, password, nickname, but `register` reads them as login, nickname, password. The nickname then becomes the hashed password and the follow-up login fails. Registration should keep each field in its proper place.

Right now `AccountManager.register(loginName, nickname, password)` sends the nickname as "nickname", hashes the third argument with `CodecUtil.md5Utf8` as "password", and then logs in with `getUserByLogin(loginName, password)`. `RegisterTask` calls `userSession.register(args[0], args[1], args[2])` with the array built in `checkInput`. That array most likely holds login, password, nickname, so the two values get swapped and the new account can't be logged into. I could reorder the array in the activity instead. But making login, password, nickname the signature order of `register` matches how callers think about credentials, and it leaves the activity alone.

The server call passes named `Param`s, so it stays correct once the parameter names follow the new order. The `CityService` interface declaration has to change along with the method. `createUser` keeps its own (loginName, nickname, password) order and only reorders when it forwards. Every other caller of `register` needs a check, because swapping two `String` arguments still compiles. The test should register with login, password, nickname, expect a logged-in user, and expect a second registration of the same login to return null.